The voice-broadcast choice is not kept properly. Picking "特殊播报" on the report screen writes into the same stored flag used by the "on setting" state, and the broadcast mode is read from that flag too. A fresh install should show "全部播报". The driver's chosen mode should stay put when they come back to the settings and report screens.

Right now ReportActivity.onViewClicked calls userRepository.setIsOnSetting(all), and UserRepository.isReportAll reads mSP.getBoolean(KEY_ON_SETTING). So the broadcast mode shares storage with the unrelated "is on setting" flag. Anything else that writes that flag changes the broadcast mode, and the default comes from whatever getBoolean returns when nothing is stored. That default is probably false, which would show "特殊播报" on a fresh install. I'll give the mode its own key, REPORT_ALL, and a setter, setReportAll. I'll store it as an int and read it with getInt(KEY_REPORT_ALL, 1) == 1, so "all" is the default when nothing has been saved. I could reuse setIsOnSetting with a better default, but the two meanings would still be tangled together. Older installs that only have IS_ON_SETTING will go back to "all", which seems fine.

The test in MineJobsTest, theBroadcastModeIsKept, should check three things. The settings screen first shows "全部播报". After clicking tv_report_special, relaunching SettingActivity shows "特殊播报". Reopening ReportActivity has tv_report_special selected.